The screen and form constructors name their parameters inconsistently, using scrTitle/title, t/titleName, or scrTitle/titleName for the same two values, and ChangeRequest uses post for a name. Readers can't tell which argument is the displayed title and which is the identifier. Use one clear naming scheme across these classes.

DraftsScreen takes (scrTitle, title, schedule), passes both to the TimedTask super constructor, and uses scrTitle as the key it runs through Localizer.translate for draftList's title. So "title" here is not the visible title, which is misleading. GroupSelectScreen, both ContactsScreen constructors and PasswordChangeForm have the same ambiguity. One ContactsScreen constructor even uses t and titleName. I'll rename the first parameter to title and the second to key everywhere. In DraftsScreen the translate call then uses title. ChangeRequest's post becomes name to match what it gets passed to ApiClient.

This is purely a rename. Argument order and the values forwarded to super stay the same, so callers are unaffected. The superclasses TimedTask, SettingsForm and ApiClient probably deserve the same parameter names, and I should check them. A test only needs to confirm that the draft list title is still the translated first argument.